The voice input screen creates a new speech recognizer on every start, including retries, but never destroys the old one or the last one when the screen closes. These recognizers leak service bindings. Each recognizer should be released once it is replaced and when the screen goes away.

Right now the start routine in VoiceInputFragment assigns a fresh SpeechRecognizer.createSpeechRecognizer result to mSpeechRecognizer on every start. Its comment even says the previous instance is not stopped or destroyed. onDestroyView only unregisters the back-press listener. So every retry orphans a recognizer, and the final one outlives the view. I could reuse one recognizer and just call startListening again. But the code deliberately recreates it on each attempt, probably to get a clean state after errors. So I'll keep that and destroy the previous instance right before creating the new one, guarded by a null check for the first start. I'll also destroy the current one in onDestroyView and fix the comment.

The onDestroyView call assumes mSpeechRecognizer is non-null. That probably holds only if listening always starts before the view can be torn down, so it still needs a look.

The existing retry test should capture both recognizers. It should assert that the first shadow is destroyed after the mic click, and that the second is destroyed once the overlay closes after saying "close".